The null-or-empty string check is meant to come from a single shared utility class across the app, but the withdrawal success screen and many other screens still call the older one. Every caller should use the shared class so empty checks stay consistent.

In WithdrawalsSuccessActivityV2, the share block depends on one check. If StringUtils.isEmpty(shareImageUrl) is true, shareView is set to View.GONE. Otherwise setShareImg(shareImageUrl) runs. The logic is fine, so I only need to point the import and the call at StringUtils3. The same swap applies in adapters, fragments, activities and CardDetailPresenter, in both Java and Kotlin. Each one is a one-to-one replacement at every isEmpty call, and at the import in the files that change one.

I could use Kotlin's isNullOrEmpty in the Kotlin files, or import the new class under the old name with an alias. I'd rather name StringUtils3 explicitly everywhere, so the Java and Kotlin callers read the same and nobody is misled about which class they are using. Two things still need a look: whether StringUtils3.isEmpty handles null, and whether it treats whitespace the same way as the old helper. HouseInfoGuideFragment passes a CharSequence (tv_address.text), so StringUtils3 probably needs an overload that accepts it. I also need to search for remaining StringUtils references in files not yet touched.

A test should check that shareView is gone when shareImageUrl is null or empty. It should also check that the view receives the image when a URL is present.